The search screen's item click handler still calls the old file-adapter fields on the activity, which are no longer the way the activity exposes its list. Tapping a search result should keep opening the chosen file in the player with the full result list. Folders should still be ignored.

Right now the click listener turns the clicked row into an adapter index by subtracting activity.positionOffset, which accounts for header rows. It then fetches the item through activity.fileAdapter.getItem and passes activity.fileAdapter.getFileList() to FileOpener.openFileInList. The activity now holds its list in a field named adapter, and SearchActivity2 registers a FileItemClickListener on the list view. So the listener should read through that adapter. getDataInfo(index) gives the item, and copyItems() gives the list to hand to the opener. I want a copy rather than the live backing list, probably because FileOpener clones the list into a playlist and the search results may keep changing as more pages load.

Everything else stays the same. The index offset, the FILE-only check, the local/remote split between source codes 9 and 6, and the split between FILEBOX and FILEMANAGER all remain. The type of copyItems() against what openFileInList expects still needs a look, since the playlist now takes FileInfo elements. A test should tap a file row below a header and check that the correct index and list reach the opener. It should also check that a folder tap does nothing.